The result/permission helper misbehaves. On devices below API 23, the framework fragment's attach hook never runs, so no request starts. The helper fragment also wipes out the activity's own fragments. After permissions are granted at runtime with no intent to launch, it stays attached. Requests should start on every API level and leave the host's fragments alone.

AppFragment overrides onAttach(Context), and the whole flow begins there: permissions first, then the intent. The framework only calls the Context overload from API 23, so older devices attach the fragment and nothing happens. Overriding onAttach(Activity) instead works on every level, and the Context import is no longer needed. Separately, ResultFragmentHelper replaces into android.R.id.content, which removes any fragment the activity placed in that container. Adding the fragment without a container keeps them. Both the framework and support paths in the helper need that change.

In onRequestPermissionsResult, the granted branch calls callback.onGranted() and does nothing else, so the fragment lingers. I mirror the already-granted case. When request.getIntent() is null and the fragment isAdded(), detach it with commitAllowingStateLoss and clear the request. With an intent, detaching waits for onActivityResult. V4Fragment gets the same branch. A test should confirm the flow starts below API 23, host fragments survive, and the fragment detaches after a runtime grant with no intent.